The speed-test probe keeps its owning activity in a field named `outer`. That name says nothing about what the field holds, and the timer that picks the best server reads through it. The field should have a name that makes clear it is the activity whose results are compared. Behaviour must stay the same.

SpeedTestTimer.onFinish reaches the activity through `this.probe.outer`. It compares speed1 against speed2: a strictly higher speed1 selects server "2", and a tie or a higher speed2 selects server "3" ("ISP B"). It then calls showBestServerDialog with that same activity. The name `outer` probably reflects a former inner-class relationship. Anyone reading the comparison logic has to look up what `outer` refers to.

I am renaming the public field and the constructor parameter on SpeedTestProbe to `activity`. Every `outer.` access in the probe's progress callback changes with it. Because the field is public, the timer's two reads must change too, or the build breaks. I am not adding an accessor; a straight rename keeps the change mechanical. Other places that might read `probe.outer` still need a search. Nothing here alters the branch conditions, so any test should confirm that the tie case still yields server "3" and a higher speed1 yields "2".